On the refund screen, if the refund request fails with an exception, nothing happens: the loading dialog keeps spinning and the user gets no feedback. A failed request should close the dialog and show the "网络异常" message. Each attempt should also release its HTTP client afterwards.

Right now toRefund starts a thread that creates a DefaultHttpClient inside the try block, posts to url with the Common.COOKIE_VAL cookie, and sends results to mHander. The catch block is empty. So any exception, such as a connection failure, is swallowed. The handler never gets a message, mLoadingDialog is never dismissed, and the user is stuck. The handler already has a case -1 that shows "网络异常", but that case doesn't dismiss the dialog. The client's connection manager is also never shut down.

I'll have the catch send -1 through mHander, so the error reaches the UI thread the same way the other results do. Case -1 will then dismiss mLoadingDialog, guarded by a null check and isShowing(), before showing the toast. To shut the client down in a finally block, the client has to be declared before the try. Its constructor is probably not going to throw. A test should force an exception on a request and confirm the dialog closes and the toast appears.